The "@"-prefixed setting keys used for island persistence, such as time mode, weather mode, home, warp, boosts and block counts, are written as string literals in several services. A typo in any one of them would silently break loading. Each key should be defined once and shared by every writer.

Right now IslandRulesService persists time and weather modes with the literals "@time-mode" and "@weather-mode". IslandManager writes "@home" and "@warp". UpgradeService builds "@boost:" plus the upgrade id, and UpgradeEffectsListener builds "@blocks:" plus the material name. The repository probably reads these same keys back when it loads an island. Nothing ties the writers to that reader, so if one side drifts, the setting stops round-tripping without any error.

I want the keys to live as constants on SqlIslandRepository, because that is probably where the settings are parsed, and every caller should reference them there. The prefix keys need to keep their trailing colon so the concatenated keys come out unchanged. An enum or a separate keys class would also work, but it would add indirection for what is a handful of strings. Every constant has to equal the old literal exactly, or islands that are already stored lose their settings. A test should save and reload each key and compare the constant values against those stored strings.